When a profile picture upload fails during sign-up, the registration screen stays stuck. The progress indicator keeps showing and the screen still thinks an upload is running, so the user can't go on. A failed upload should end the wait, hide the progress, and tell the user to try again.

Today onStart in RegisterUploadListener shows progressLayout and sets activity.isUploading to true. The comment there says only onSuccess2 clears that flag. onFailure2 is empty, with just a "Do nothing" comment. So after any failed upload the activity keeps isUploading true and the progress layout stays visible for good. Anything that waits on that flag, probably the account creation step, never moves on.

The fix belongs in onFailure2. It should mirror what ends the upload on success: clear isUploading and set progressLayout to GONE. It should also show a toast with R.string.str_toast_please_try_again, so the failure isn't silent and the user can still create the account without the picture. The onStart comment should say that either callback clears the flag. The test should upload an empty file through VideoUploader with this listener, wait for isUploading to go false, and then check four things: that the upload POST was made, that isUploading is false, that the layout is GONE, and that the "try again" toast text is shown.